When an API call fails, the exception handlers in `callApi` are meant to report the error to the data lake. They should skip that report when the failing call is itself one of the data lake send endpoints. Today that skip never happens. A failed data lake upload triggers another data lake log, which can chain into repeated failing calls and noisy, self-referential error reports. Failures of the data lake send endpoints should not be reported back to the data lake. All other endpoints should keep reporting as before.

In four catch blocks inside `callApi`, the guard before `DataLakeLogger.logException` checks that `endPath` does not contain `SEND_DATA_LAKE_LOGIN.endPath`, or that it does not contain `SEND_DATA_LAKE_WITHOUT_LOGIN.endPath`. A single path probably never contains both segments, so at least one side of that OR is always true. The condition therefore holds for every endpoint, including the two data lake ones. The intended exclusion is dead, and a failing data lake send logs an exception through the data lake logger. That logger probably calls one of those same endpoints, which can fail again and recurse.

The intent is "neither of these endpoints", which by De Morgan is the conjunction of the two negated checks. Swapping `||` for `&&` in each of the four guards gives exactly that and leaves everything else in the blocks untouched: the `printStackTrace` calls and the "inside exception" debug log. I could write it as a single negated OR, or add a helper like an `isDataLakeEndpoint` check to remove the duplication. Pulling the check into one place would be tidier. Flipping the operator keeps the edit minimal and in the same form across all four handlers. All four copies carry the same bug, so I must change every one rather than only the first.

For edge cases, `contains` is a substring match. Any other path that happens to include one of those segments will also be excluded, which is probably acceptable. A test should call `callApi` with each data lake endpoint and force an exception, then assert that `DataLakeLogger.logException` is not invoked. It should also confirm that an ordinary endpoint failing in each of the four code paths still logs exactly once.